The report command's handler creates a date formatter as a separate local ahead of the player check, although it is used only once, when the report's Time entry is stored. That code should be tidied so the timestamp logic sits where it is used, with unchanged output.

Right now `onCommand` builds `SimpleDateFormat time` with the pattern "dd-MM-yyyy HH:mm:ss" alongside `target`, `senderName` and `reason`, before the `sender instanceof Player` check. Its only use is inside that branch, in the config set for the `.Time` key. So it is constructed even when that branch is skipped, and it clutters the block of argument locals. I will drop the local and build the formatter inline at the one call site, formatting `new Date()` there.

I considered a shared static formatter, but `SimpleDateFormat` is not thread-safe, and a fresh instance per call keeps things simple. The pattern string must stay exactly the same, so reports already saved and new ones share one time format. Nothing else in the file seems to use `time`, but I will check that. A test should confirm that a saved report's Time value still matches dd-MM-yyyy HH:mm:ss.